The short time zone name in DeviceInfo assumes an offset name like "GMT+08:00". When the zone name is something else, such as "PST" or plain "GMT", it gets cut short or mangled, or throws. Names that aren't GMT offsets should be returned unchanged so callers get a usable value.

getShortTimeZoneName takes whatever getTimeZoneName returns and always drops its last three characters. It then reads charAt(4) and, if that is '0', also reads charAt(5). That only makes sense for the "GMT±hh:mm" shape. For "PST" the substring leaves an empty string, and charAt(4) then throws. For longer non-offset names the result is simply cut short. The cause is the unconditional assumption about the format, not the trimming logic itself.

Rather than adding length guards around each index access, I'll check up front that the name matches GMT, a sign, two digits, a colon and two digits. If it doesn't, I'll return it as it is. That keeps the existing transformation intact for the case it was written for and leaves other names alone. Tests should confirm that "GMT+08:00" still becomes "GMT+8", and that "PST", "GMT" and a negative offset like "GMT-05:30" behave correctly.